Every presenter hardcodes the full server address in each request, and the hosts don't agree: the warehouse, user-management and goods-editing screens call one IP, while the customer, order, profile and password screens call another. Changing servers means editing literals scattered through many files, and it's easy to miss one. Endpoint URLs should be defined once and shared, so every screen talks to the same backend.

WarehouseManagerPresenter builds its requests by passing string literals straight into HttpUtils.postAsyncHttp. One literal is the stoargeManage.do endpoint and the other is deleteStoarge.do, both on the same hardcoded IP and port. ChangeGoodsDetailsPresenter repeats the identical stoargeManage.do literal. Meanwhile CustomerPresenter, OrderDetailsPresenter and others point at a different IP. That mismatch is the real problem: the app probably ends up talking to two backends without anyone intending it.

I'll give each endpoint a named constant in the shared extentions package and import those names in each presenter, the same way isValidPassWorld is already imported from there. That way the base address exists in one place. I'm not putting a base-URL string into every presenter, because that would just scatter the problem differently. STOARGEMANAGEURL has to be a single constant used by both this presenter and the goods-detail presenter. The constants file and every other presenter shown have to change together. Request bodies, callbacks and the failure paths into loadFailed and deleteFailed stay the same. A test should check that each constant resolves to the expected path on one common host.